Code across the app refers to string, id, layout, color and styleable resources through separate per-type classes such as R$string and R$id, imported one by one. These should all go through the single generated R class in the usual R.string and R.id form, so the sources read and build like a normal Android project.

In Trash, the countdown label picks a unit by comparing countdown against COUNTDOWN_TIME, one day and one hour. It then appends a localized suffix from resource.getString(R$string.minute), R$string.day or R$string.hour. The import names R$string as if it were a top-level class. Java source normally refers to these resources as nested members of R, written R.string.minute. The same pattern shows up in TitleView, ResultObserver and WhatappsFileActivity, where the R$ imports collapse into one import of c.plus.plan.cleansimple.R. Other files probably need the same treatment too.

I'll swap the import for c.plus.plan.cleansimple.R and rewrite each reference as R.string. I won't touch the countdown logic: the thresholds, the "+1" rounding and the "0" minute label past COUNTDOWN_TIME all stay as they are. Resource names stay the same, so behavior shouldn't change. The real check is that the project compiles against the generated R. A quick test could confirm that the label still ends with the day, hour or minute string for a countdown in each range.